Response handling in this activity reads the server envelope fields "code" and "result" through string literals repeated in each callback, and other screens do the same. The keys should be defined once and shared, so a rename or typo cannot silently break one screen.

In this activity two network callbacks parse the same envelope. One handles the call action, and the other prefetches the number. Each checks getIntValue("code") == 1, then pulls the "result" object and reads "tel" from it. Those envelope keys are typed by hand here and in many other screens, such as the settings, messages, register and profile code. Nothing makes them agree. I plan to refer to shared constants on the Api class for the code, result and msg keys, because that class already centralises the API. A per-file constant would still leave the values scattered.

The behaviour must stay the same. The keys keep their values, and the success check and the "tel" lookup do not change. "tel" is specific to this endpoint, so it stays a literal. I still need to confirm the constants exist and hold exactly these strings, and that this file imports Api. A simple test that parses a sample envelope through the constants would fix the key values in place.